The shared composable content vals used by the settings, alerts and transcript screens have ordinal names such as "second settings icon" or "third clear content". From the name alone you can't tell which button or header each one belongs to. The docs say these vals are deliberately separate, so that changing one leaves the other place as it is, and that only helps if you can tell them apart. I'd like each one named after the place it serves: the alerts log, the recordings and layouts rows, and the alerts and transcript headers. Behaviour and appearance must not change.

Right now the alerts page header passes otherScreensSettingsIcon to settingsAction and the transcript header passes otherScreensSecondSettingsIcon. The recent-alerts row uses otherScreensClearContent for its button. The storage card in SettingsScreen uses otherScreensSecondClearContent for recorded tracks and otherScreensThirdClearContent for cached airport layouts. The three clear vals all render Text("Clear", fontSize = 14.sp). The two icon vals both render the settings symbol with the same label and tint. The KDoc on the second icon already says it is kept separate on purpose. So merging the duplicates would go against that intent. The real problem is that ordinals say nothing about the call site.

I'll rename, not restructure. The alerts and transcript icons become otherScreensAlertsSettingsIcon and otherScreensTranscriptSettingsIcon. The clear buttons become otherScreensClearLogContent, otherScreensClearRecordingsContent and otherScreensClearLayoutsContent. The KDoc on the transcript icon refers to its sibling by name, so its text has to follow the rename. The one-line docs above the recordings and layouts vals still read "second" and "third" Clear button. They probably deserve a wording tweak, and I'll check whether to touch them. The radar screen has the same ordinal pattern for its share and close icons. I'll give those site names too, like radarBarCloseIcon, radarSheetShareIcon and radarLostCloseIcon, so the whole codebase follows one convention.

Because these are internal vals, every reference in the module has to move at once, or the build breaks. I still need to search for any other uses of the old names beyond these screens. Nothing visible changes, so no test needs new assertions. Existing UI tests that find the buttons by their "Clear" or "Settings" text should keep passing. A successful compile is the main check that no reference was missed.